The service provider no longer matches the components it builds. Several repositories, stores and view models have renamed fields, some now take their collaborators through constructors, and the address and delivery stores moved from a DAO onto preferences DataStore. The provider still assigns the old field names, fills in cache internals by hand and hands the delivery snapshot an address DAO, so the dependency graph no longer lines up with the classes. Each provider case should build its component the way that class now expects. Cache key names, the payment preferences file and the fencing order must stay as they are.

Today the provider sets public fields on every component it creates. Most repositories receive `apiClient`, `cacheManager` and `dataSource`. The cache case builds a `CacheManager` by hand: a synchronized LRU map, a `ConcurrentHashMap` of in-flight entries, a synchronized key set, a coroutine scope, a plain `HashMap` of watchers and a change channel. `AddressStore` gets an `AddressSync` wired to an `AddressDao` from `AddressDatabase`. `DeliveryRepository` pulls an `AddressDao` out of a `PreferencesHolder` delegate and passes it to a kind-15 `ThreadDispatcher` as `primary`. `PaymentIdemStore` and `DraftStore` are filled field by field, including a bare lock object.

The components have moved on. `PaymentIdemStore` now extends the payment order repository and takes holder, history, orders, cache and a `SharedPreferences` in its constructor, so it has no public fields left to assign. `DeliveryRepository` keeps a `json` `PreferenceStore`. The kind-15 `ThreadDispatcher` now treats `primary` as a `Flow` of `Preferences` snapshots and decodes the custom options key with the repository's `json`. An `AddressDao` in `primary` would therefore fail when collected, so `primary` has to be the data flow of the delivery preferences DataStore. The address store now keeps its list in the user DataStore, so the DAO and sync object go away and only the list serializer remains. The other repositories just renamed their fields. For example, `OrderRepository` now uses `ordersCache`, `client` and `requestRunner`, and `OrderListViewModel` takes `repository`.

Where a class now has a constructor, I call it instead of reaching into its internals. This matters most for `CacheManager`. The rules about iterating the synchronized collections, null-free in-flight entries and externally guarded watchers belong next to the code that relies on them, not in the provider. Setting the fields from outside would copy those rules into a second place and leave them to drift apart. The same goes for `DraftStore` with its counter and for the payment store, which now creates its own lock. For the field-only classes I simply follow the new names rather than adding constructors nobody asked for.

A few cases need care. `ShopCacheRepository` and `SubscriptionRepository` each get the same object in two fields (`api` and `dataSource`; `appScope` and `network`). Both fields probably need a value, but I should check what the second one is really meant to hold. The `DataSourceRepository` case keeps its two-step order: it builds the dedup holder, fences, and only then stores it into `ds`, then does the same for the queue. `draftCount` must read the counter under its new name, `pendingWrites`, and it stays a snapshot taken at construction. The initial promo state and the chat texts now use the new types, with the same arguments as before.

Some things must not change. The keys passed to `watchKeys` ("shop_products", "banners", "orders_list", "subscriptions", "contest_current", "contest_halloffame") stay the same, because the view models reload from those streams. The "payment_idem" file name and mode 0 also stay, so that pending payments are found after an upgrade. The other files that go with this need checking too. `DeliveryRepository.dispatcher` is probably meant to be the snapshot flow, and the code further down that assigns it should be checked. Any remaining readers of the old field names, and of `AddressSync`, still need a look.

Tests should show that the whole graph resolves without a null check failing. `DeliveryRepository.getOptions()` should emit null before any save and the decoded options after `save`. A payment store built on an existing "payment_idem" file should still see its keys. Each repository's changes stream should fire for its own keys and no others. `draftCount` should reflect the counter at construction, not later increments.